The Robolectric test that launches the app's main activity and lays out its views cannot be relied on because its main-looper idling depends on `java.time.Duration`. I want it to build and run in our test setup, idling for the same simulated time as now.

In `StartApp`, the test builds the launcher activity with `Robolectric.buildActivity(...).setup()`. It then idles the main looper 30 times with `ShadowLooper.idleMainLooper(Duration.ofMillis(100))` before measuring the decor view against a 1080-pixel exact spec. The only dependency on `java.time` is that `Duration` argument. The cause is probably one of two things: the Robolectric version in use does not offer the `Duration` overload, or `java.time` is not available at the target SDK without desugaring. Either one would break this test.

`idleMainLooper(long, TimeUnit)` takes the same amount as a plain number plus a `TimeUnit`, so I can pass 100 with `TimeUnit.MILLISECONDS`. That keeps the 30-iteration loop and the total idle time unchanged. I would rather not reach for a different idling call, because that could change how queued tasks get run. The import moves from `java.time.Duration` to `java.util.concurrent.TimeUnit`, and nothing else in the file needs to change. The check is that the test compiles, the activity still comes up, and the view measurement afterwards behaves as before.